The conversion helpers in the pinyin utility class are hard to read. Their local variables have meaningless names such as t0, t1, t2, t3, t4 and tchar, and a comment even refers to "t3", so following what each method builds takes real effort. I'd like the local names in the full-pinyin conversion, the initials extraction and the small demo method to say what they hold. Behaviour must stay exactly the same: same output for every input, same error handling, and the same public method signatures, so callers are unaffected.

Today convertToPinyin turns the input into a char array, so a null string throws, as the doc comment says. It sets up a HanyuPinyinOutputFormat with lowercase, no tone marks and "v" for ü. Then it walks the characters. Any character matching the range \u4E00 to \u9FA5 is replaced by the first reading pinyin4j returns. Every other character is copied unchanged. If BadHanyuPinyinOutputFormatCombination is raised, the stack trace is printed and the string built so far is returned. getPinyinInitials calls the single-argument toHanyuPinyinStringArray for each character. When the result is non-null it appends the first letter of the first reading, and otherwise it appends the character itself. The logic is fine. The trouble is purely readability: t1 is the chars, t2 the readings, t3 the format, t4 the growing result and t0 the length. Nothing in those names tells a reader that.

I'm renaming only local variables: chars, readings, format, pinyin and length in the conversion method, and initials, length, readings and ch in the initials method. The comment that explains why the format is configured before the loop names t3, so it has to say format instead, or it will point at nothing. In convertToPinyin and printDemo, a variable is declared with a throwaway value (null or an empty string) and assigned on the next line. I'll fold each of those into a single initialised declaration. That changes nothing observable.

The code tempts a few further cleanups: a StringBuilder instead of repeated string concatenation, imports instead of the fully qualified pinyin4j names, and dropping the String array that convertToPinyin allocates only to overwrite it. I'm deliberately leaving all of these alone. Each one is a separate decision. Keeping this change to names only means a reviewer can confirm at a glance that control flow, the regex, the format settings and the catch block are identical. The catch still prints the trace and falls through to return the partial result.

Edge cases stay as they are because no expression changes meaning. A null argument still throws in both methods. An empty string still gives an empty result. Characters outside the regex range still pass through convertToPinyin untouched. In getPinyinInitials the null check on the readings array still decides between a pinyin initial and the raw character. printDemo still prints the initials of "东北" and then its full pinyin, with no separator.

Because every rename is local to a method body and the public static signatures are unchanged, other code should need no changes. I'd still do a quick search to confirm that no comments or docs elsewhere mention the old t-names.

A test should pin the current outputs so the refactor is provably behaviour-preserving. For "东北" I expect the initials "db" and the full pinyin "dongbei". A mixed string with ASCII letters and digits should show non-Chinese characters copied through unchanged by both methods. An empty string should return empty. A null argument should throw a NullPointerException. Running these before and after the rename should give identical results.